The camera configuration screen keeps its manufacturer and model lists as raw, untyped Lists. Every read needs a manual cast, and the port handling wraps values in redundant boxing. Give these lists proper element types so the compiler checks element access and the casts can go, without changing how saving behaves.

Today CameraConfigActivity declares manufacturers and models as raw List. So SaveCameraClickListener casts each models.get(...) to CameraSettings, and ManufacturerSelectedListener casts manufacturer entries to ManufacturerRecord. The cause is upstream: ModelRepository.getModelsByManufacturer returns a raw List built from a raw ArrayList. I type the repository's return and internal list as CameraSettings, type the activity fields, and then drop the casts where the elements are read. I also check that ManufacturerRepository.loadManufacturers returns a compatible type. While I'm in the save listener, I simplify the port parsing: Integer.valueOf on the string already parses it, so the nested parseInt goes. The fallback can pass a plain 80 and rely on autoboxing.

Behaviour must stay the same. A non-numeric or empty port still throws NumberFormatException inside the try, and the catch still falls back to 80. The selected spinner position still indexes models directly. A test should pin three things: a typed port saves as entered, bad input saves as 80, and choosing a model sets the camera type from that model's id.